The main cleaning screen still calls the event-logging, image-loading and debug-logging helpers by names that differ from the ones the rest of the app now uses. Drawer, card, ad and tool-tab events, the list-ad images and the preload messages all depend on those helpers, so the screen must build against the current helpers and keep reporting. Every usage event should reach the analytics tracker and the debug log with the same category, action and label as before, so that existing reports stay comparable. The ad icons and the preload log output should behave as before.

The main screen reports usage through `EventLogger.log(context, category, action, label)`. The categories it uses are `CATEGORY_DRAWER`, `CATEGORY_CARD` and `CATEGORY_MAIN`, and the actions are `ACTION_CLICK` and `ACTION_SHOW`. It makes these calls in several places:
- the drawer menu (shortcut, share, rate, feedback, more settings);
- the battery-saver and rate-us cards;
- the list ad and the banner ad, for shows and clicks;
- the treasure-box entry;
- the Boost button and the tool tabs;
- the rate dialog that pops up after a clean or a share.

It loads the list ad's big image and app icon through `ImageLoader.loadInto(context, view, url)`. It writes the preload results through `Logger.d`.

The helper layer is being settled on one set of names. The event logger's public entry point is `logEvent(context, category, action, label)`. It writes a debug line through `Logger.log` and sends an event hit with category, action and label to the application's tracker. Other screens are moving to that name:
- `CleanResultActivity` already calls `logEvent` and now uses `ACTION_CLICK` and `ACTION_SHOW`.
- `WifiFirstActivity` drops `log`, `AD_CATEGORY` and `SHOW_ACTION` in favour of `logEvent`, `CATEGORY_AD` and `ACTION_SHOW`.

The image helper's static display call is `displayImage(context, view, url)`, which `WifiFirstActivity` also uses. The debug logger's call is `Logger.log(tag, message)`. This screen still uses the old names, so it has to follow.

I could keep the old names as thin aliases that forward to the new ones. That would keep two spellings alive for every helper, and new code would keep picking the wrong one. The old constant names in `WifiFirstActivity` are being dropped, not aliased, so aliasing here would go against the direction of the rest of the work.

So I rename each call site directly. The arguments stay exactly as they are. The category constants in this file (`CATEGORY_DRAWER`, `CATEGORY_CARD`, `CATEGORY_MAIN`) and the actions (`ACTION_CLICK`, `ACTION_SHOW`) already match what the event logger defines. Because of that, every event keeps its category, action and label string, and existing analytics reports keep lining up.

There are a few edge cases to watch:
- **Where the call sits in ad clicks.** In `onAdClicked2` the event is logged before `setupCardAds(false)` or before the per-type switch, and I keep it there.
- **Tracker not ready.** `logEvent` calls `init`, which fetches the tracker from `MyApplication.getInstance()`. If the application instance is not yet available, the tracker stays null and the event only reaches the debug log. That is acceptable for this screen, because its calls happen after the activity is up.
- **Card show events.** The battery-saver card logs its show only when `shouldShow` is true and battery saver is off. The rate-us card's show event sits inside its own visibility branch. Both stay where they are, so show counts do not change.
- **List-ad images.** `adInfo.title` still feeds the big image and `adInfo.subtitle` the app icon. Only the loader call name changes.

Other callers probably still use the old names and need a look. That includes any code that still calls `EventLogger.log`, `ImageLoader.loadInto`, `ImageLoader.display`, `ImageLoader.load` or `Logger.d`, and any code that uses old constants such as `CLICK_EVENT`, `SHOW_EVENT`, `AD_CATEGORY` or `SHOW_ACTION`. `BitmapUtils.processBitmap` is becoming `scaleBitmap`, so its other callers need checking too.

A test should pin down three things:
- Tapping each drawer item, card, tab and ad sends exactly one event to the tracker with the expected category, action and label.
- The rate dialogs shown after a clean and after a share report their show events as before.
- The list ad still displays both its image and its icon.

A full build of the project is the first check that no stale helper name remains.